When flushing fails in FlushableCloseTask, the underlying stream is never closed, which leaks the resource. The stream should always be closed, even after a failed flush, and the flush failure should still be reported to the caller, quiet mode included.

Right now flushAndClose calls flush on the closeable when it implements Flushable, and only then closes it. The close is either quiet, where only IOException is swallowed, or plain. Because the two steps run one after the other with no protection, an exception from flush skips the close entirely, and the stream stays open. The fix I want is to put the flush in a try block and move the whole close logic, quiet and non-quiet branches unchanged, into the matching finally. I prefer that to catching the flush exception and rethrowing it after the close, because it needs no bookkeeping and the existing branching simply moves.

There is an edge case. In non-quiet mode, if close also throws after a failed flush, the close exception replaces the flush exception. In quiet mode, an IOException from close is swallowed, so the flush exception comes through. I'll update the comment to say the flush failure is thrown after the close. A test should use a closeable whose flush throws and check three things: close was still called, the flush exception propagates in quiet mode, and it propagates in non-quiet mode when close succeeds.